The foreground-service permission check in ServiceStarter matches permission names written out as raw string literals. A typo in one of those strings would go unnoticed by the compiler, and the check would then wrongly report a missing permission. The check should use the platform's own permission names, with identical behaviour and error messages.

Today ServiceStarter reads the app's requestedPermissions from the PackageInfo and checks, using ArraysKt.contains, for FOREGROUND_SERVICE. On UPSIDE_DOWN_CAKE and later it also checks for FOREGROUND_SERVICE_MEDIA_PLAYBACK. Both names are hard-coded string literals. The logic itself is correct. The weak point is that the compiler cannot catch a misspelled literal, and a misspelling would make every app fail this check. I will swap the literals for Manifest.permission.FOREGROUND_SERVICE and Manifest.permission.FOREGROUND_SERVICE_MEDIA_PLAYBACK, which means adding an import of android.Manifest. The values are the same strings, so the behaviour does not change.

I'm not adding a local constants class, because it would just repeat names the platform already defines. One thing to confirm is that the compile SDK is new enough to include FOREGROUND_SERVICE_MEDIA_PLAYBACK. The constant is a compile-time string, so using it inside the existing SDK_INT guard is fine on older runtimes. The null check on requested and the exception messages stay the same. A test should confirm that a manifest with both permissions passes and that leaving out either one still throws the same message.